The game over screen's binding class won't compile against the androidx data binding library. It imports types called e_2 and l_2. It overrides and calls methods named l, u, w, A, E, G, H, I, n and z, and none of these names exist in the library's public API. The comments refer to the same unclear names, so the class is also hard to follow. Also, nothing answers a variable-set request on this binding. The class should build against the real library, read with the library's own names, and keep its current behaviour for the six included stat layouts.

This binding inflates a scroll view that holds a container with six includes: one tournament stat and five stat boxes. They are tracked as local fields 0 to 5 and sit at slots 2 to 7 of the bindings array. The class overrides the base hooks to clear dirty flags, forward to each include, and report pending work. But every identifier it uses against ViewDataBinding has a short, unclear name. The imports are e_2 and l_2, the includes table is a nested i_2 with an a() method, and the overrides are l, u, w, A and H. Against the real androidx classes, none of these resolve, so the file can't build. That is the whole cause. The logic is sound and only the names are wrong.

I map each name from how it is used. The constructor parameter becomes DataBindingComponent and the lifecycle parameter becomes LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and the slot mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers become executeBindingsOn, requestRebind, setContainedBinding and setRootTag. The comments name the same methods, so I update them too. Otherwise they would point at methods that no longer exist.

I could add a thin adapter layer that keeps the short names and forwards to the real API. I prefer renaming in place. An adapter would keep the confusing names alive, and it would add a second surface that every binding class has to match. The sibling bindings for services, upgrade items and rankings have the same problem and get the same renames. The upgrade item binding also imports R from an ads package rather than the app's own R, so that import needs fixing there. Other binding classes that are not yet converted need the same treatment before the module compiles.

One gap goes beyond renaming: this class has no setVariable override. Its base probably declares it abstract, so the class would fail to compile without it. This layout binds no variables. The services binding matches its one variable id and returns false otherwise, but this one has nothing to match. I return true without inspecting the id.

Several constraints must hold exactly. The setContainedBinding calls stay after super(), because the include fields are only assigned there. Each of the six includes is registered once. setRootTag comes before the final invalidateAll. The local field count passed to super stays 6, matching the six cases in onFieldChange. invalidateAll still overwrites the flags with 0x40, which drops any pending include bits. It then invalidates each include before requestRebind. mDirtyFlags still starts at -1, so hasPendingBindings reports true until executeBindings first runs. The slot count of 25 and the three parallel arrays in the includes table don't change.

A test should inflate the game over layout and check that the new binding reports pending bindings at first. After executing pending bindings, both the binding and all six includes should report none. Calling invalidateAll should make it report pending again. Setting a lifecycle owner should reach every include. setVariable with any id should return true. The same smoke test is worth running on the sibling bindings.